The buffer segment class is called GiftCouponManager. The name has nothing to do with what it is: a fixed-size byte array with a read position, a write limit and circular links. Readers of the pool, the buffer and the stream wrappers get misled. Rename it to Segment everywhere.

The pool inside ShopListAdapterImpl keeps a singly linked free list of recycled segments through their next field. It hands one out in take(), or allocates a fresh one when the list is empty, and recycle() rejects a segment that is still linked. All of this is typed as GiftCouponManager. That class actually holds an 8192-byte data array, pos, limit, next and prev, plus pop() and push() for the circular list. Its own doc comment already calls it one segment of a buffer, and the pool's locals are named segment. The type name is the only thing out of step.

I'll rename the class to Segment, which matches its doc comment and the local variable names throughout. This is a pure rename with no behaviour change. The class moves to its new name, and every reference follows: the pool's field and signatures, the buffer's head, writableSegment and SIZE checks, and the locals in SinkWrapper and SourceWrapper. Renaming only the local variables instead would leave the type itself misleading. Compiling the project is the real check. The existing buffer and pool tests should pass unchanged, and it's probably worth grepping for any leftover GiftCouponManager references.